Several list holders and their listeners call whatever item they bind `module`. They probably inherited the name from a home-menu holder. The event reservation element holder is one of them, and its callbacks take a `module` that is really an `EventResElement`. The misleading name makes the binding code and its listener harder to read. Parameters should be named for what they carry, such as element, member or register, and behavior must stay exactly the same.

Right now `EventElementResHolder.setData` takes an `EventResElement` named `module`. It fills the title, the description (hiding it when empty), the registered count and the selected icon from that parameter, and wires the two click listeners to pass it on. The `OnItemListener` callbacks `onDetailItemSelected` and `onRegisteredItemSelected` also call their argument `module`. Nothing here is a module, so I'll rename it to `element` across the holder and its interface. The implementing `ElementItemListener` should follow so the override names match the interface. Kotlin ignores parameter names for override matching, but a mismatch would draw a warning and confuse readers.

The same naming issue exists in nearby files, so I'll fix them together. In `EventMemberHolder` and its listener the parameter becomes `member`. In `SearchablePayFindedHolder` it becomes `register`, and its callback `onHomeItemSelected` becomes `onItemSelected`, which means the anonymous implementation in `ElectronicBillingFindRegistersActivity` has to be updated. I'll also clean up `mss` and a redundant cast while I'm there. Because this is a pure rename, no runtime behavior changes. If any callers use named arguments they would probably break, so a project-wide search is worth it. A compile check plus a quick tap-through should be enough. There is no new logic that a test needs to pin down.